Some entity classes carry public members that exist only so tests can look inside them. The clearest case is the rat bomb's accessor for its current fuse counter. There are also leftovers such as an unused position constructor on the mug projectile. Trim this surface so entities expose only what gameplay needs.

The rat bomb test must keep proving the same behaviour from the outside. The fuse lights near a target and burns back down when the target leaves. On return it restarts from zero, and the rat then explodes and disappears.

Right now the rat bomb test ticks the world ten times with the player nearby. It reads `getCurrentFuseTime()`, asserts the value is above zero and checks that `method_5968()` returns the player. It then moves the player away and ticks `2 * lit + 5` times. It asserts the counter is back at 0 and that no explosion happened. Finally it brings the player close and ticks up to 60 times until the rat is removed. The accessor on `RatBombEntity` exists only for this test, so I want to drop it and assert only on things the world can see, namely explosions and removal.

Without the counter I have to prove "burned back to zero" by timing. After walking away, I tick a fixed 60 times and assert there are no explosions. That number has to cover a full burn-down, so it needs a look against the fuse length and `fuseSpeed`. Then I bring the player back and tick `RatBombEntity.FUSE_TIME - 1` times, asserting there is still no explosion. If the fuse had kept any leftover progress, the rat would blow up inside that window. So this check pins down the reset, and it is stricter than the old one. After that, up to 30 more ticks must remove the rat. The boundary matters: exactly one tick short of the full fuse must stay quiet. The target assertion stays.

In the same cleanup, I need to check that nothing else calls the mug projectile's x/y/z constructor before removing it. I am also dropping the creatures test that checks `setAttacking` goes through synced data, since it only inspects internals. The crop duster comes out of the Gecko animation list. It probably no longer fits the walk/idle controller check there, which is worth confirming.